The engineer profile edit screen can crash in two cases. One is when the loaded engineer has no specialty (good field) value. The other is when a successful update response arrives after the user has already left the screen. Both cases should be handled quietly, with no crash.

When the engineer details arrive, `strongPoint` is set from `engineer.getGoodFeild()`. If the type list is already loaded, the code loops over `mTypeList` and calls `strongPoint.equals(...)` on each name. A null specialty throws a NullPointerException there. I'll wrap the whole match in a `TextUtils.isEmpty(strongPoint)` check. That covers both null and empty strings, and there is no point matching an empty name anyway. It's cleaner than flipping the comparison to the item's name, because that flip would still run the loop for nothing. When the specialty is missing, `mSelectedTypeId` keeps its previous value, as the comment already says. The same name-to-id match in loadData probably needs the same check, and I still need to look at it.

After a successful update, the callback calls `getActivity().onBackPressed()`. If the fragment is detached by then, `getActivity()` returns null and the call crashes. I'll check for null first and skip going back, since the user has already left. `showTost` is called just before this and may also depend on the activity, so that still needs a look. Tests should cover a null specialty with the type list present, and a successful response arriving after the fragment is detached.